The download service has no tests that drive it the way a client does, by calling its binder and listening for the finish broadcasts. Simple-file, wgt and stream-app jobs each report success or failure only through those broadcasts, so a wrong type or status, or a duplicate one, goes unnoticed today. One such fault is likely already present: when a URL or priority is rejected, the failure broadcast is sent but the task seems to be scheduled anyway. Each job should have tests that check which broadcasts arrive, in what order, and what ends up on disk.

The shared test base already sets up mounted storage, resets the download manager singleton and timing counters, runs a local HTTP server and serves a small stream app. What it lacks is any view of the broadcasts the service sends, and those are how clients learn a job finished. Broadcasts go out with an action built from the package name plus AppStreamUtils.CONTRACT_BROADCAST_ACTION and carry "type" and "status" int extras. I want each test to assert on the exact sequence, so the base class needs to collect them.

I'll register a non-exported receiver during setup, the way a real client would, and add every intent to a list. Under Robolectric, delivery happens on the main looper, so the helper that reads the list has to idle the main looper first. Otherwise a test could see an empty list right after the service sent something. The helper will reduce the list to a compact string of "type:status" pairs in arrival order, space separated. That keeps assertions to one line, and it works with a polling wait that compares against an expected string. I'm choosing a real receiver over reading the shadow's broadcast history because it checks the filter and action a client actually relies on. A missing extra shows up as -1, so a malformed intent stays visible instead of looking like a valid status.

The wgt tests need archives served over HTTP, so I'll add a small static helper that writes a zip from name/content pairs. It creates parent directories first, since archives will sit under the server directory. Broken-archive cases can just serve plain text.

Writing these tests surfaces a real bug in DownloadService. In addSimpleFileTask and addWgtFileTask, when checkParams fails, the failure broadcast goes out and execution falls through to scheduleTask, so a bad URL or priority still gets queued. Each needs a return after the failure broadcast. The tests should pin this down: a bad URL, a negative priority and a bad wgt URL should produce exactly one failure each ("0:2 0:2 1:2") and no request in the server log. They should also cover a repeat request for a finished file or wgt being answered at once from disk, a broken wgt removing www and reporting failure, and a stream app sending index-page then whole-app broadcasts in order.